The two static interstitial fields are named interstitialAd and interstitialAds, one letter apart, though one is the Facebook ad and the other the Google ad. It is easy to use the wrong one. The Google field should get a name that says which network it belongs to, and every use should follow.

In DiscoverActivity I read MainActivity's Google interstitial field in two places. One sets the close listener on the Google interstitial so the rating prompt follows it. The other is a guard that calls showRatingme at once when neither interstitialAd.isAdLoaded() nor interstitialAds.isLoaded() is true. The logic is fine. The trouble is that the two names differ by a trailing "s", so it is hard to see which network each call touches. Renaming the Google field to googleInterstitialAd makes it read plainly. I am keeping interstitialAd as it is for now to keep the change small.

This is a pure rename, so behaviour must not change. The references here have to follow MainActivity's new field name or the class stops compiling. IntroSplashActivity declares its own field with the same old name, and I am renaming that one too, along with the instrumentation test that reads its ad unit id. I also need to search the project for other readers of either static field. The existing test asserting the Google ad unit id should keep passing with only the name changed.